If I call addFlags on a RouterBuilder before any withFlags, it silently does nothing. The initial -1 value has every bit set, so OR-ing flags onto it leaves it at -1. Calling addFlags first should record exactly the flags passed, just as withFlags would.

The builder keeps `flags` at -1 as a sentinel, and the field comment says addFlags has no effect until withFlags replaces it. addFlags does `this.flags |= flags`. Because -1 has every bit set, any OR onto it gives -1 again. So a caller who only uses addFlags never gets their flags recorded. Downstream code probably reads -1 as "no flags set", so the flags are effectively dropped. I want -1 to mean "nothing set yet" for both entry points.

The fix is to have addFlags check for the sentinel and assign directly when it sees -1, and OR otherwise. I prefer this to changing the initial value to 0, because other code probably depends on -1 meaning "no flags" and that needs a look before touching it. The comments on the field and in addFlags change to match. One edge case stays: a caller who genuinely passes -1 still ends up at the sentinel. Tests should pin down three things: addFlags(0x4) on a fresh builder gives 0x4, withFlags(0x1) followed by addFlags(0x4) gives 0x5, and two addFlags calls accumulate.